The main screen's view-model test only checks that the function menu and the home template rows arrive from the local server. Promotion info is loaded on the same screen, but no test proves it actually reaches the view model. Extend the server-backed test so promotions are covered too. A broken promotion path would then fail the test instead of slipping through.

The current test starts LocalServer, builds a MainViewModel, and calls loadFuncMenuAndTemplates and loadHomeTemplates. It then loops up to 100 times, idling the main looper and sleeping 50 ms each pass. It stops once funcMenuFlow is no longer Result.Empty and templateListState has a replay entry. It asserts the menu value and the template replay cache. Promotions are not exercised at all. I'll call loadPromotionInfo alongside the other loads and add the condition that promotionInfoFlow's replayCache is non-empty to the loop's exit. Otherwise the loop might stop before the promotion emission lands and the assertion would be flaky.

One subtlety: promotionInfoFlow emits FlowResult, not Result like the other flows. So the test needs the app.coroutine.flow.FlowResult import, and the expectation is a single FlowResult.Success of an empty list. That pins down both the wrapper type and that exactly one value was replayed. It probably relies on the local server returning an empty promotion list, which I should check. I'll rename the test to mention promotions so its scope is clear.